Several Butter Knife-bound view fields in the activities have misspelled or unclear names. Examples are mInproingReson in InProcessingActivity, and mEditArginNewPassword and mTextFrogetPassword in TransactionPasswordActivity. They make the code harder to read and search. Give these fields clear, correctly spelled names, with no change in behaviour.

In InProcessingActivity the return-reason TextView is bound from R.id.inproing_reson into a field named mInproingReson. That name copies the misspelled resource id and says little about what the view holds. The field is used in one place, where it gets afterSaleList.getReturnReason(). I am renaming it to mTextReason. That fits the sibling fields mTextReturnMoney and mTextCommitButton, which use the mText prefix for TextViews. The same cleanup covers TransactionPasswordActivity's "Argin" and "Froget" fields.

I am keeping the layout ids, such as inproing_reson and froget_password, as they are. Renaming them would mean editing the XML layouts and every R reference. That is a wider change with more risk, and it is not needed to fix the Java side.

The generated _ViewBinding classes assign and null these fields by name, so they have to follow the rename. That probably happens when annotation processing reruns. Otherwise the build fails on the old names, so a successful compile plus a quick check that the reason text still displays is enough.